When several photos are posted to the game forum at once, uploads can collide or come back mismatched: two photos may get the same remote name, and results may not line up with the order the user picked. Every selected photo should upload under its own name and keep its position.

Today the loop over `pathList` starts one asynchronous compression per photo. Each `onSuccess` builds the remote name from the date plus `System.currentTimeMillis()` and calls `ossManager.upload` with `uploadCount`, which it then increments. Compressions can finish in any order and within the same millisecond. So two photos can end up with identical object names and overwrite each other, and the index handed to the upload reflects completion order rather than which photo it was. The loop also creates a `File` just to call `setLastModified(i)`, which does nothing useful here and changes the user's files.

I'll capture the loop index in a final local. I'll append it to the object name so names stay unique within a batch, and I'll pass it to `upload` as the position. That is more reliable than tweaking the shared counter. `uploadCount` still increments and may still matter to whatever checks completion, which needs a look. I'll drop the `setLastModified` call. A test should check that names and indices follow selection order when completions come back out of order.